On the chapter list screen, the header's answered and right counts do not keep up with the chapter list. For a class whose chapters come from the new chapter list, such as 护士执业资格, answering a question inside a chapter and going back updates that chapter's row, but the header can keep showing the old numbers. The header can also be requested before any chapter data has loaded. The header should always agree with the list: after one answer it should show one answered and one right, while the total question count stays the same.

Right now the presenter asks for the header data (request 7) in two places. One is the end of the VIP-info response (5). The other is the very top of restoreCachedMenu, before that method has even read "muluMenu". With a nonzero vipStatus the header shows the counts on the root of chapterTree. So the first request can run before the chapter list response has built chapterTree. The second runs before the cached menu is applied. restoreCachedMenu also replaces the selected chapter's children and resets that chapter's doneNum and rightNum to the sums over the new children, but it never changes the root's totals. Even a refresh that ran later would read a root that is stale.

The fix has two parts. First, request 7 should fire from the chapter list handling, right after fillStatistics builds chapterTree. The class comment says the 3 and 4 paths lead there. Request 7 then always sees a filled tree, and the call at the end of request 5 can go. Second, in restoreCachedMenu the root has to move by the same amount as the chapter. Before I overwrite the selected chapter's counts, I subtract its old doneNum and rightNum from chapterTree and add the new sums. That is cheaper and less fragile than running fillStatistics over the whole tree again. I also have to do this before the chapter's own setters run, or I lose the old values.

I move the header request in restoreCachedMenu inside the guard that checks muluMenu is non-empty and chapters is non-empty. With no list there is no tree to read. One trade-off: if nothing was saved, going back no longer refreshes the header, which is fine because nothing changed. I place the request ahead of the check that compares the menu with the current children. So a menu that matches still refreshes, but in that case the root is not adjusted. I should also check how request 7 reads chapterTree when vipStatus is nonzero. That way nothing depends on a tree that is still null if the header is requested before the list has loaded.

The test should use a 护士执业资格 account and wait for the header to show 58题 with 0 answered. Then it answers one question in 第二章's first section and returns twice. The section should show one right. Back on the list, the header should read 1 answered and 1 right, and the total should still be 58题. 第一章 should stay at 0 and 第二章 should be at 1. Opening 第一章 afterwards should still reach its sections, which confirms the list stays usable after the restore.